The person receiving-account screen's binding exposes its views under login-form names: editAccount, layoutAccount, editPassword, layoutPassword and textSubmit. The screen actually collects bank, district and certificate details, so these names match neither the layout nor the company-account screen, which uses accountInDisrictLl for its district row. The fields should be named after the views they hold so fragment code can reach them naturally.

FragmentPersonAccountBinding has five public final fields: an EditText, a LinearLayout, an EditText, a LinearLayout and a TextView. Its protected constructor takes them in that order and assigns them one by one. The names describe an account/password/submit form, but the view model is BindAccountViewModel, and the sibling FragmentCompanyAccountBinding already uses names such as accountInDisrictLl. Code that works with the bank, certificate and district rows would have to know that "password" means certificate number, which is confusing. I will rename the fields and constructor parameters to tvBankName, accountInDisrictLl, tvCertificateNo, tvCertificateName and eDistrict. I keep each field's type and position unchanged, so the subclass that reads them in order still passes the same views. I am not adding alias getters, because the fields are public final and already form the API callers use. Keeping the old names alongside would only preserve the confusion.

Some new names sit oddly with their types. tvCertificateName is a LinearLayout and eDistrict is a TextView. It is unclear why, but changing the types would also mean changing the Impl's casts and the layout, so I leave the types alone. The Impl subclass constructor, the layout's view ids, and any fragment still using editAccount, editPassword or textSubmit will need updating. A test should inflate the binding and check that each renamed field is non-null and points to the intended row, especially that accountInDisrictLl is the district container.